In CrewMember, the public fields rowId, isCast and isCrew have names that don't say what they hold. A crew record with an "isCast" flag reads as nonsense. The two flags are really independent per-person notification and calendar toggles. Callers should see them as id, isNotificationOn and isCalendarOn, matching CastMember and the series detail model, so the flags are less likely to be misused.

CrewMember is a plain holder with public mutable fields. It has one constructor that takes everything, including rowId, and a shorter one that leaves rowId at the int default of 0 until it is assigned. The two booleans, isCast and isCrew, are documented as independent of each other. Their names suggest a role, which is wrong for a class that is already about crew. CastMember has the same shape and needs the same treatment. TvSeriesDetail is moving from isInProduction and isFavorite to isNotificationOn and isCalendarOn as well, so I'm aligning the person models with that vocabulary and using plain id for the row key. I'm renaming in place instead of adding accessors or a second set of fields, because a rename keeps one source of truth. It also makes every stale reference fail to compile instead of silently reading the wrong flag.

I keep the constructor parameter order exactly as it is. Positional callers then compile unchanged, and the seventh boolean still lands in the first flag and the eighth in the second. Only field accesses by name break. Data-access code that binds or reads these fields, and any UI that toggles them, still needs a look to update the names. The class comment gets reworded to match. A test should pin down that the seventh argument sets isNotificationOn and the eighth sets isCalendarOn, that all four true/false combinations survive, and that the short constructor leaves id at 0.